The dynamic-programming binning routines for numeric data (the CMI-style binning and its cell-conditioned variant) and the categorical binning assume there are at least two candidate bins and a maximum bin count of at least 2. When a column is constant, or the bin limit is below 2, none of this holds. The routine then reads a table entry that was never filled, so pair or multivariate runs on such data fail or give nonsense. In that case the routines should return all candidates merged into one bin with a sensible cost, and the tools should finish normally.

Today both numeric routines fill dynamicBinningCosts, dynamicNumPoints and dynamicBinnings for two or more bins. They then scan for the cheapest bin count, set minNumMacroBins, and read dynamicBinnings[numTotalMacroBins][minNumMacroBins]. The header comments admit this needs at least two candidates and MAX_BINS of at least 2. With one candidate, as from a constant column, or with MAX_BINS below 2, the scan finds nothing and minNumMacroBins stays at -1. The later read then indexes column -1, or a row that was never filled. That is the failure.

I would not force two bins or guard every caller. The better answer is to handle it where it happens: when minNumMacroBins is -1, clone the first candidate and fold the rest in with mergeMacroBins, giving one bin. Then return it with a fitting cost. For the plain CMI binning, one bin means secondDim is not split at all, so its cost is the CE of the whole column, Constants.CRES[secondDim]. For the cell-conditioned version the cost still depends on the cells of the processed dimensions. There I would call computeCorrelation over the one merged bin, with its point count and dataMatrix.rows, so the cost matches what the multi-bin path reports. The categorical binning in the other class has the same flaw. It gets the same treatment, with cost set to the entropy of all of x through computeEntropy on a clone. Cloning keeps the caller's array safe, since I can't be sure computeEntropy leaves it untouched.

Edge cases: with exactly one candidate the merge loop runs zero times, and cloning keeps the input list unchanged. The cell variant still needs at least one cell, and the comment should say so, while the old two-candidate rule becomes "one bin". Whether callers treat a one-bin result well, for example by giving no verdict, needs a look at the pair drivers.

Tests should turn one column constant and run PairsSingle, Pairs with MAXDIMX 0, and PairsSingleMixed. The single-pair runs should end with an empty verdict line. Pairs should not assert a verdict. In the mixed case, the two directions should get the same score, because a constant y gives one bin either way.